The entrance screen reaches its views through binding fields named `a` and `b`, so nobody reading the code can tell which is the recycler list and which is the title bar. These fields should have descriptive names that match the layout IDs. This fits the broader effort to give view bindings across the app readable names, which makes screens easier to maintain and review.

In `createView`, `EntranceActivity` gives `mBinding.b` to `StatusBarUtil.immersionView` and wires its back listener to `finish()`. It also gives `mBinding.a` the `VirtualLayoutManager` and the `DelegateAdapter`, and passes `mBinding.a` to `setScrollingView`. The single-letter names hide what each view is. From the calls, `b` is the title bar and `a` is the recycler view. Generated binding field names follow the view IDs, so the real fix is probably in the layout for `ActivityEntranceBinding`, giving those views the IDs `titleBar` and `recyclerView`. I then update every access in this activity to match. The same renaming is happening in `ProductSearchActivity`, `ProductSearchListActivity` and `StorePromotionsFragment`, so I use the same descriptive style here.

Behaviour should not change. The adapter order, the share listener and the back handling all stay as they are. I still need to check for other references to the old fields anywhere else, since those would stop compiling. A compile plus a quick smoke check that back finishes the screen and the list scrolls under the title bar covers it.